Several quest classes give their local variables generic or copied names that don't match their types. Examples are a `SyncronizeDBUtil` or `LogDBUtil` called `dataDBUtil`, and a `SearchDataByVCodeQuest` called `searchDataByIDQuest`. This misleads readers. Each local should be named after what it actually holds, and behaviour should not change.

In `ClearSyncDataQuest.excuteMessage` the `SyncronizeDBUtil` instance is called `dataDBUtil`. The same name turns up in the other sync quests and in the log quests, which hold a `LogDBUtil`. It looks copied from a generic data quest. Elsewhere a `SearchDataByVCodeQuest` is named `searchDataByIDQuest`, and a `SocketUpdateDataQuest` is named `replaceDataQuest`. Someone reading `dataDBUtil.deleteAll()` can't tell which table is being cleared without scrolling up. The fix is to rename each local after its type: `syncronizeDBUtil`, `logDBUtil`, `searchDataByVCodeQuest`, `socketUpdateDataQuest`. I keep the existing spelling "Syncronize" so the name matches the class. Correcting that spelling would mean renaming the class itself, which is a larger change.

This is a rename only. The try/catch/finally structure, the `close()` in `finally`, and the log messages all stay as they are. Inside each method I must replace every use, including the `getCount()` call in the log line and the `close()` call. The other quests that share the `dataDBUtil` pattern probably need a look too. No new test is needed beyond compiling, and existing behaviour tests should pass unchanged.